The debug info screen's checkbox ignores updated data. When the list supplies a different checkbox item, or a new isChecked value, at the same position, the box keeps showing its old local state. It should reflect the incoming item's checked value so the screen stays accurate.

In CheckBoxItem the checked state is held in a remember block with no keys, seeded from item.isChecked. Compose therefore creates it once per call site and keeps it across recompositions. If the caller later passes a different DebugInfoCheckBoxItem, or the same item with a changed isChecked, the mutableState never re-initialises and the checkbox shows a stale value. The fix is to key remember on item and item.isChecked, so either change rebuilds the local state from the new value.

I am keeping local state instead of reading item.isChecked straight through. A local toggle should still show immediately after a click, before onItemClick's result comes back. Keying on item alone would probably cover value changes too, if the item is a data class, but listing isChecked explicitly makes the intent clear. One edge case: a click that the caller does not persist stays visible until the next item change. A test should swap in an item with a different isChecked and assert the checkbox follows.